UiUtil's helper that turns an array of color resources into resolved color ints is being renamed as part of a wider naming cleanup. The gradient specification for resource colors still refers to the old name, so it stops compiling and its doc points nowhere. It should keep working unchanged.

Right now ResGradientSpecification takes a Context, an angle, optional positions, a default color and an IntArray of colors. It passes the context, colors and defaultColor to UiUtil.getColorsFromArray and hands the result to the GradientSpecification base as its resolved colors. The KDoc on the nested class also links to getColorsFromArray. Once the helper is renamed to resolveColors, both the call and the doc link break. Other files are getting the same kind of naming tidy-up, such as the provide-method renames in the DI modules.

I keep the arguments and their order exactly as they are: context, colors, defaultColor. Presumably only the name changes and not the signature, but I still need to confirm that against UiUtil. I'm not adding a deprecated alias under the old name. That would just keep two names for the same thing, which the cleanup is meant to avoid.

The KDoc reference needs updating too. A stale link would not fail the build, but it would quietly point at a symbol that no longer exists. Any other callers of the old name in the project also need a look.

A test should pin down that building a ResGradientSpecification yields colors equal to what the helper returns for the same resource ids and default color. It should also check that angle and positions, including a null positions, pass through untouched.